Press ripples look too faint. Both ripple indications take their ripple opacity from the dragged-state alpha in the theme's RippleAlpha, not from the pressed-state alpha. A tap therefore shows a ripple at drag strength, which is weaker than the theme intends for a press and does not match the pressed state. Press ripples should use the pressed alpha. That applies to the single-host, platform-backed ripple and to the multi-ripple drawing path, so pressing a component gives the intended emphasis.

In RippleIndication, the draw path reads `alphaState.getValue().draggedAlpha` and passes it to `rippleHostView.setRippleProperties` along with the radius, size and argb. The path that creates the ripple on a press reads the same dragged alpha and passes it to `rippleHostView.addRipple` with `press`. Both of these are press ripples, so the dragged value is the wrong field. MultiRippleIndication has the same mistake. It multiplies the dragged alpha by each ripple's animation alpha, and its comment gives an example that uses dragged numbers.

The fix is to read `pressedAlpha` in all of these places. The state layer already has its own handling through `drawStateLayer`. I could add a new per-interaction selection, but a press is the only thing that reaches `addRipple` here, so choosing the pressed field directly is the honest fix. The draw-time value and the add-time value must stay consistent. If only one of them changes, the host view would get different alphas from `addRipple` and from `setRippleProperties`. I will rename the locals from `dragged` to `pressed` so the intent is clear.

One edge case: in the multi-ripple path, an alpha of zero skips the ripple entirely and leaves its lazily set fields unset. That check must now test the pressed alpha, so a theme with zero pressed alpha suppresses press ripples even if its dragged alpha is not zero. The example comment should be updated to use pressed values. A test should give RippleAlpha distinct pressed and dragged values, simulate a press, and assert that the drawn ripple color alpha equals pressed alpha times animation alpha. It should also check that the host view receives the pressed value through both of its calls.